In the categories screen, the boolean state that the scaffold hands to the top bar, and its setter, are named as if they tracked sign-in or pro status. They actually hold whether the search field in the top bar is expanded. The misleading names make the top bar code hard to follow and invite wrong use. I want them named for what they are, with behaviour unchanged.

Right now TopBarContent keeps a boolean isSignedIn and a lambda onSignedInChange, and passes both into TopBarKt.categoriesTopBar as the fourth and seventh arguments, next to the query and photoUrl. CategoriesScaffoldContent builds the holder through b4.b_2.g with ProStateFlowFactory. It starts at false, reads the value with r() and unboxes it, which relies on r() never returning null, and takes the setter from c(). Nothing about sign-in flows through this pair. It is plain remembered UI state that the top bar probably uses to open and close search. The names are simply wrong, so this is a rename, not a logic fix. I considered wiring real sign-in state into that slot instead, but that would change what categoriesTopBar receives and is not the goal.

I rename the fields and constructor parameters of TopBarContent to searchExpanded and setSearchExpanded and keep their types, the cast of the lambda, the argument order and the intValue & 0xe mask exactly as they are. In the scaffold, the local variables and the comment change to match. The factory is replaced with a class named for search state whose B() still returns a holder initialised to Boolean.FALSE, so the starting value stays false. Other references to ProStateFlowFactory still need a look before it goes. A test should check that the top bar starts with search collapsed and that the setter the top bar calls still updates the state it reads.